The app loads images through in-house wrapper types (ImageLoader3, ImageTarget, ImageTransition and similar) that sit on top of an image-loading library. This extra layer duplicates what the library already gives and hides its real API. We want HTMLActivity's inline HTML images, and other screens, to call the Glide library directly, with the same loading and scaling behaviour they have today.

In HTMLActivity, the Html image getter hands back an empty LevelListDrawable at once. It then calls ImageLoader3.with(context).load(source).asBitmap() into an anonymous ImageTarget<Bitmap>, whose onResourceReady takes an ImageTransition. When the bitmap arrives, the callback scales it against ScreenUtil's screen width. The wrapper calls map one to one onto Glide's own names: Glide.with, SimpleTarget, and GlideAnimation in onResourceReady. So I only swap imports and type names and leave the call chain and callback body as they are. I'm not rewriting the getter with a different loading approach, because the async fill-in of the level drawable already works and only the types are changing.

This has to move together with the other callers. UserAccountActivity, NewsFragment and UserFragment change in step, and in one place loadUrl becomes plain load. If any screen still imports the old wrapper types, the build probably won't compile. One thing to confirm: the anonymous SimpleTarget's onResourceReady signature must match the version of Glide the project depends on. A quick test should check that a news detail with inline images still renders them scaled to screen width.